The test myPlacesListsOwnPlacesAndATapOpensOne in PlaceActivityTest is flaky. It opens My Places right after MainActivity starts, but the HomeFragment map may still be loading. When that load answers after the fragment has been replaced, the test crashes. The test should run the same way every time.

Right now the test stores a place for ann and builds MainActivity with setup(). It then clicks the action_myplaces menu item at once and waits for listView_myPlaces to show two entries. At startup, HomeFragment is in mainActivityFragmentContainer and starts its own load of map markers in the background. Clicking My Places replaces that fragment. If the marker load answers after the replacement, its callback reaches a HomeFragment that is gone and crashes. So whether the test passes depends on timing.

I'd rather not make HomeFragment itself tolerate late callbacks, because this change is limited to the test. Instead, before the click I look up the HomeFragment through the support fragment manager, using the container id. Then I use the existing waitFor helper until its markerArrayList holds 3 markers, which is the count I expect after the map's load finishes. A comment should say why the wait is there. After that the click and the list check stay as they are. The test still pins down that My Places lists the user's own places and that tapping one opens it.